Screens in the app set the shared status view with bare numbers: 48 for the loading state and 32 for the error/retry state. Readers must guess what each number means, and a typo would go unnoticed. The call sites should name the intended state so their meaning is readable.

In SearchBookListActiviy, both the initial keyword search and every first-page search (mode.page == 1) make the status view visible and call statusView.setStatus(48). The same 48, along with 32 for the error state, appears across many activities, fragments and status listeners. Comments next to those calls describe the retry behaviour in terms of the bare numbers. I will give TDStatusView named constants, STATUS_LOADING for 48 and STATUS_ERROR for 32, and replace the literals at each call site. I am not introducing an enum because setStatus and onStatusChanged already take an int, and I want to keep those signatures.

Behaviour should not change, so each constant must equal the literal it replaces. The error constant also has to be a compile-time constant, because one listener uses it as a case label in a switch. One file refers to the constant through an imported nested interface, so it needs its own import of TDStatusView. Tests should check that the constants keep their values and that a first-page search still puts the view into the loading state.